The SQL recognition exception resolver checks for end-of-input by comparing ANTLR token types against a bare -1, in several places. Three of those comparisons carry a "-1 stands for EOF" comment and one, the MismatchedTokenException branch, has no comment at all. The meaning depends on readers knowing ANTLR's internal value, and the comparisons could drift from the runtime's definition. These checks should name EOF explicitly through the ANTLR runtime, so the intent is self-evident. The user-visible messages must stay exactly as they are now.

The resolver turns ANTLR RecognitionExceptions into localized messages. For UnwantedTokenException, MissingTokenException and MismatchedTreeNodeException, it compares the exception's expecting field with -1. When they match, it uses the "symbol.EOF" text as the expected symbol. For MismatchedTokenException, it compares getUnexpectedType() with -1 to choose the single-parameter message. The literal works because ANTLR defines end of input as -1. That value is only documented by a trailing comment, and only in three of the four places, so the MismatchedTokenException check reads like an arbitrary number.

I'll import org.antlr.runtime.Token and use Token.EOF in all four comparisons, dropping the now-redundant comments. I could add a private constant in this class, but that would only re-declare what the runtime already provides and could still drift from it. Referring to the library's own constant ties the check to the parser we actually run against. Token.EOF is a compile-time int constant equal to -1 in the ANTLR 3 runtime, so the branches behave exactly as before. No message keys or formatting arguments change. Any other files that compare token types to -1 are probably worth a look for the same cleanup, but this class stands on its own.

A test should feed each of the four exception types with an EOF token type and confirm the EOF message path is taken. For the three expecting-based branches, that is the "symbol.EOF" text. For MismatchedTokenException, it is the "exception.mismatchedTokenExceptionSingleParam" message. A second case per type should use an ordinary token type and confirm the non-EOF branch. Together these pin down that the move to the named constant preserved behaviour.